The hand-written serializer for PlaygroundCity is cluttered with casts that add nothing. The child serializer list wraps the state and country serializers in raw KSerializer casts before making them nullable. The decode path casts the result of every nullable element decode back to SpielplatzState or PlaygroundCountry. The casts hide the real types, draw raw-type warnings, and make the class read differently from the other model serializers that are being cleaned up the same way. I want the casts gone, with decoding behaviour left exactly as it is.

Today childSerializers returns the string serializer plus nullable wrappers around SpielplatzState.StateSerializer.INSTANCE and PlaygroundCountry.PlaygroundCountrySerializer.INSTANCE. Each of the two is first cast to a raw KSerializer. In deserialize, both the sequential branch and the keyed loop call decodeNullableSerializableElement for indices 1 and 2 and cast the returned value to the field type. The raw cast throws away the generic parameter. That loss is probably why the result cast is needed: with a typed serializer, the generic decode method should infer SpielplatzState or PlaygroundCountry on its own and assign straight to stateEntity and countryEntity.

The fix is to pass the serializer singletons directly and drop the result casts in all four decode sites. For this to compile without casts, each serializer has to be declared with its concrete type parameter and not as a raw serializer, and getNullable has to accept it as typed. I will confirm both before leaning on inference. I could suppress the warnings instead, but that keeps the noise in the code. The same cleanup is going into FilterOptions and Rating, and there the LongSerializer, IntSerializer, UserObject and set serializer arguments lose their raw casts too, so this class should match them.

Nothing at runtime should change. The same serializer instances are used, the sequential branch still sets seen to 7, the keyed loop still ORs in 1, 2 and 4, and an explicit null still decodes through the nullable path. A round-trip test should pin this down. It should decode a city with state and country present, a city with both explicitly null, and input in sequential as well as keyed mode, and check that the fields and the seen mask come out the same as before.